Record's model methods report success even when the database fails. If a query throws SQLiteException, the method closes the database and then keeps reading the cursor. A failed insert still returns true. Callers need false in both cases so they can react to the failure.

In Record, the two read paths wrap the query in a try/catch. On SQLiteException the catch prints the trace and closes db, but execution then falls through to c.moveToFirst() and the loop over c.getCount(). The cursor is probably still null there, so the code likely crashes. The fix is to return false right after db.close() in each catch. That matches the boolean result these methods already give and keeps the close. In insert, mRecordId takes db.insert's row id, but the return value comes only from super.insert. A -1 from SQLite is therefore silently reported as success.

I'll make insert return mRecordId != -1 && super.insert(...). Because of the short-circuit, the base insert is not called when the row isn't written, so its own bookkeeping does not record a row that never existed. That needs a look in IRecordModel. I'm applying the same pattern in CarInfo and Speedway. Tests should check that a thrown SQLiteException gives false without a crash, and that a failed insert gives false and skips super.insert.